The provider classes in app.di2, DrabeLioApiModule among them, depend on opaque names like ii.c_2, ii.d_2 and xk.z_2. From these names you cannot tell that they are the DI factory interface, a not-null check and the HTTP client. They should use the real library types so the wiring can be read and maintained.

Today DrabeLioApiModule implements d_2. Its static provideDrabeLioApi takes a NetworkProvidersModule, a z_2 client and a DrabeLioConfig, and passes module.provideDrabeLioApi(httpClient, config) through c_2.d before returning it. From how these names are used across the package, d_2 acts as the Factory marker, c_2.d as the check that a provided value is not null, z_2 as OkHttpClient and z_2.a_2 as its Builder. The plan is to import dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient directly. Keeping local aliases instead would leave the same readability problem in place.

The sibling modules (RefreshApiModule, OkHttpClientModule, BasicOkHttpClientModule, ClientBuilderModule and the rest) need the same rename so that all types line up. Callers of provideDrabeLioApi, and NetworkProvidersModule's own signatures, probably also need to take OkHttpClient; that still needs a look. Behaviour must not change, so a test should pin down that a null returned from the module still fails. It should also check that the returned API is the same one the module produced.